Sign-in has several rough edges that need fixing and test coverage. If the clipboard holds share text that is not JSON, such as "bf_share_user_id=1", a known user should still be logged in without a task link. An unknown user should be sent to enter an invite code. When the third-party sign-in SDK reports an error from a worker thread, the progress dialog should close and the "连接超时,请重试" toast should still appear. The permission check should judge exactly the permissions the caller passes in, and ask only for the ones still missing.

In `LoginActivity`, the clipboard share branch parses the text as JSON and then calls `getLogin` with the task URL built from `Config.URL_SERVER` and `bf_task_url`. If parsing throws, the catch only prints the stack trace. The clipboard is still emptied, but nothing continues the login, so the user probably just sits on the login screen. I plan to have the catch call `getLogin("", "")` so the user logs in with no link. For a known account, the sign-in test will set "bf_share_user_id=1" and assert that `MainNewActivity` starts with a null `openUrl`. For an unknown account, I add "bf_share_user_id=" plus the inviter id to the list of texts that carry no usable invite. Like "hello" and the bare "bf_user_qrcodeImg:" prefix, it should lead to `PerfectCodeActivity`.

`onError` and `onCancel` currently dismiss `customProDialog` and, in `onError`, show a `Toast` directly on whatever thread the SDK calls back on. Building a toast on a worker thread with no looper fails, and touching the dialog off the main thread is also wrong. The comment I add on `onError` notes that, like `onComplete`, the result may arrive on a worker thread, so I wrap both callbacks in `runOnUiThread` to match. Just catching the failure would lose the message, so that is not enough. The test resets `ShadowToast`, calls `onError` from a plain `Thread`, joins it, and expects the same toast text. This relies on the existing `toast` helper letting the main looper run the posted runnable, which I still need to check.

For permissions, the test pins two things about `LPermissionUtil.checkPermission` on a fresh `LoginActivity`. First, it returns false for `authBaseArr`, because the base set is already held. Second, it returns true for an array holding only `ACCESS_FINE_LOCATION`, and the last permission request made through the shadow activity contains exactly that one permission. The second assertion matters most. It catches a check that ignores its argument or that re-requests the whole base set. I still need to look at how `LPermissionUtil` builds its request list so the fix in that class matches what the test expects.

These tests use `Manifest`, `Arrays` and the assert helpers, so the imports at the top need checking, along with the new `LPermissionUtil` import. The failover in the error handler changes alongside this, so after the last address fails `Config.URL_SERVER` is reset to the first address together with the index. I am not adding a test for that here, but the existing sign-in tests that run on the configured address should keep passing.